The loopback test server's reply path is hard to follow. Even when a reply is not meant to be split, it goes through a zero-length sleep and an empty second write. Unsplit replies should be sent in one plain write, and only split replies should pause between the two chunks.

Right now, after building the length-prefixed, encrypted `out` buffer, the code picks a `first` index: `split` if positive, otherwise `out.length`. It then always writes that prefix, flushes, calls `Thread.sleep` with either 200 or 0, and writes the rest. The result is correct, but an unsplit reply still costs a flush, a `Thread.sleep(0)` and a write of zero bytes. A reader has to trace the ternaries to see that the second write is a no-op in that case.

I'll put the first write, the flush and the 200 ms sleep inside an `if (split > 0)` block, then always write from offset `split` to the end. When `split` is 0, that is one write of the whole buffer. This relies on `split` never being negative, since a negative offset would now throw inside the try. I should check how `split` is set. A `split` larger than `out.length` fails in both versions. A test should check that split and unsplit clients both receive identical full bytes, and that only the split case arrives in two chunks.